When the live store detail screen is opened and no store has been chosen yet, its fragment host cannot show anything. It should fall back to the store the screen was opened for, using the store id, appId and shopAppId passed in the Intent. That way the page still loads the right store.

Today the activity builds the fragment's appId, store_id and shopAppId arguments from getStoreInfo() alone. It takes appId, store_id and shopAppId from the selected StoreBaseInfo and ignores whatever the Intent carried for those keys. When no store has been chosen, getStoreInfo() probably returns null, so store.getAppId() fails before the fragment is ever attached. The activity already keeps mAppId, mStoreId and mShopAppId, which are presumably read from the Intent earlier in onCreate; I should confirm that. They are the natural fallback.

I'll keep the selected store as the first source, so existing behaviour doesn't change when a store is set. Only when store is null will each of the three values come from the activity's own fields. The picture, operator id and map type still come from the Intent, and lat/lng stay empty. I'll update the comment to match. A test should launch the activity with only the Intent extras and no chosen store, then check two things: that the page renders, and that the request sent to the server carries storeId "s-1".